The DOC data stream interface used by the Word property readers has method names that do not match what the methods do. readBoolean reports whether the stream is exhausted, readLong gives the bytes left, readShort reads one unsigned byte, and readInt reads an unsigned 16-bit value. Readers of the border, paragraph, section and character code easily misread operand widths. Running out of data is also invisible in the method signatures. I want stream calls whose names state what they read, and an end-of-stream failure that every reader method declares, so sprm parsing is easy to review.

Today the readers in this package call IOLEDataStream methods by names that say something else. In BorderHighlightReader, sizeFor returns dataStream.readShort() for sprm operand type 6. That is the variable-length case, where the operand starts with a one-byte length, so the value is really an unsigned byte. The protected readShort helper forwards to the same call. Other readers loop on !readBoolean() to mean "not at end" and compare readLong() against 2 or 1 as a count of remaining bytes. SectionPropertiesReader reads a column index with readShort and a position or width with readInt, and these are an unsigned byte and an unsigned 16-bit value.

The fix is to give the interface honest names: one for the end-of-stream check, one for remaining bytes, and readUnsignedByte and readUnsignedShort for the operand reads. Every call site then moves over. The values do not change. A byte in 0..255 still fits in the int that sizeFor returns and the short that readShort returns, and 0..65535 still fits in the int fields. So this is a rename that makes widths visible, not a change of parsing. I keep the protected readShort helper's name for now, because subclasses probably call it and renaming it would spread further. Its body now says plainly that it reads one unsigned byte.

The stream reads can fail at end of data with EOFStreamException, and I want that declared, not hidden. So every BorderHighlightReader method that touches the stream gains a throws clause: sizeFor, readShort, the two highlight appliers, readBorder, readOptionalBorder and readBorderRecord. The subclasses then need the same clause wherever they call these: loadParagraph, applyPapxSprms, applyTableSprmList, readSection, readSprm in both SectionPropertiesReader and SpanPropertyReader, and others. Any caller that catches EOF on purpose, like the opcode loop in readSections, should keep doing so. Callers higher up the chain still need checking so they compile and handle the exception instead of letting it escape.

Tests should fix the unsigned behaviour. sizeFor with type 6 over a length byte of 0xC8 must return 200, not a negative value. readShort over 0xFF must give 255. A section column-width sprm with a width above 0x7FFF must stay positive. An empty grpprl must count as finished right away. A border record cut off mid-read must raise EOFStreamException, not return a partly filled BorderProperty.